Leaving the main screen doesn't stop its background work. The app-list refresh keeps reposting itself, and the rain view keeps scheduling animation frames on its handler after the activity is destroyed. Each fetch also builds a new request queue that is never stopped. Closing the main screen should end the refresh and the rain animation and stop pending network requests. Otherwise the dead activity stays in memory and keeps doing work.

Right now MainActivity's refreshRunnable reposts itself every 1000 ms on `handler`, and nothing ever removes it. The rain view's `animator` is likewise posted on the view's own `handler`, with no teardown. Both keep running after the activity is gone. Volley.newRequestQueue(this) is created on every fetch and never stopped. I'll add onDestroy to remove refreshRunnable and stop a single requestQueue field, which is created lazily and reused. The rain view should clean up for itself in onDetachedFromWindow, because that ties its teardown to its own lifecycle rather than making the activity reach into its child. The null check on requestQueue covers a destroy that happens before any fetch.

The test needs the ActivityController kept as a field so it can call destroy(). I take the rain view as the last child of mainView. Then I assert that neither activity.handler nor rain.handler has callbacks left for refreshRunnable or animator. The javadoc on refreshRunnable should say it reposts until onDestroy.